When the home tab of the index screen is torn down, its views stay reachable. The fragment keeps its view pager, tab pop-up, floating buttons and related views in static fields, and nothing clears them when the view is destroyed. So a finished screen's whole view tree stays in memory. This matters most when the user leaves while the tab list is still loading and the response arrives afterwards. After the fragment's view is destroyed, those static references should be released. A newer instance that currently owns them must keep working.

Right now IndexHomeFragment holds viewPager, viewCutLine, viewPopClose, gridTodayDeployPop, imgTodayDeploy, relativeFloatBtn and the various layout and text views in static fields, so the static getters and helpers can reach them. The doc comment says they point at the layout inflated last in findViews, and that ButterKnife.unbind doesn't touch statics. onDestroyView resets CurrentCidHolder and isPendingPush but leaves every one of those fields pointing at dead views, which pins the destroyed hierarchy and its activity.

I can't just null them all unconditionally in onDestroyView. Because the fields are shared, a second instance may already have run findViews and taken them over, and wiping its views would break it. So I'll clear them only when the static viewPager is the one inside this instance's rootView, comparing against rootView.findViewById(R.id.viewpager). That is a cheap way to tell whether this instance still owns the set. If another instance owns them, this one leaves them alone. I'll also update the field comment so it no longer claims the statics keep their views after teardown.

The test should cover leaving mid-load. I'll stop the shared server and put a small HttpServer on the same port. It blocks every request on a latch and then returns a one-category tab list. I'll build IndexActivity, take it through setup, pause, stop and destroy, then release the latch and settle, so the late response lands after teardown. Finally I'll assert that IndexHomeFragment.viewPager is null. That pins down that teardown releases the views and that the delayed tab response doesn't leave them held. The held server must be stopped in a finally block so the port is freed.